When a cloud override file sits on external storage, the device should keep using that overridden master cloud. Today a settings update pushed from CCE replaces the master cloud with CCE's value, which silently drops the override. The override should survive such updates.

In SyncSettingsManager, when CCE sends new settings, the handler logs that it got them and calls Settings.saveSettings on the prefs. That save probably writes the master cloud key along with everything else. Nothing re-applies the external-storage override afterwards, so CCE's master cloud wins until something else calls CloudOverrides.setMasterCloud. The startup path already applies the override once, but a later update throws it away.

The simplest fix is to call CloudOverrides.setMasterCloud(prefs) right after saveSettings in the same handler. It reuses the existing override logic rather than adding a special case that strips the master cloud key from incoming settings. It also keeps the rest of the update intact, so other keys such as disallowed networks still apply. If there is no override file, setMasterCloud probably leaves the prefs alone, but I should check that. A test should let startup settle, write the override file, push a CCE update that sets both the master cloud and disallowed networks, and then assert that the disallowed networks value changed and the master cloud is still the override.